Creating a plant record no longer builds. The database's DAO accessors have been renamed: the species DAO now comes from converters() and the care-task DAO from careDao(). The plant-type lookup by family has also moved out of Icon2, which is now a plain enum. Plant creation should compile again and behave as before: species lookup, default icon, task scheduling and reminder inserts.

PlantRecordCreator still calls database.speciesDao() for the species lookup and database.careTaskDao() in two places: once for the batch write of toSchedule and once per reminder insert. It also falls back to Icon2.familyToPlantType(name?.family) when no icon is given. The other call sites now use database.converters() for species, as SpeciesRepository does, and database.careDao() for care tasks, as CareRepository does. Icon2 is now a bare enum in app.schedule with no helper on it. I plan to point those three call sites at the new accessors and call the fully qualified app.plants.db.AppUtils.familyToPlantType. I'm not adding an import because the name AppUtils is probably used elsewhere too, and qualifying it avoids any clash.

Nothing else in the logic changes. The species is still looked up only when speciesSlug is set. The write is still skipped when toSchedule is empty. Each reminder still gets id 0 and the new plantId. I still need to check that familyToPlantType keeps the LEAF fallback for a null or unknown family. A test should create a plant with no icon and an unknown slug and expect LEAF. It should also check that the reminders are inserted under the new plant id.